The question pager fragment doesn't build cleanly. It imports `AppConfig` and `ResUtils` from packages that no longer match where the project's colour and resource helpers live. It also overrides a layout-id hook under a name the base class may no longer declare. The fragment should compile against the shared helpers and the current base-class contract, so the practice screens keep working.

Today the fragment pulls `AppConfig` from app.util and `ResUtils` from common.util. Many other classes are being pointed at one helper, AppUtils2, aliased as AppConfig so their call sites stay untouched. I'll do the same here. I'll alias both `AppConfig` and `ResUtils` to app.util.AppUtils2, which avoids rewriting every `AppConfig.` and `ResUtils.` call in the file. That only works if AppUtils2 really exposes every member this fragment calls on both names, so I still need to check each usage against it. Two aliases to one object is a little odd, but it keeps the edit small.

The fragment overrides `layoutId()` to return R.layout.pager_question. It probably needs to be `getLayoutId()` to match the base fragment. I need to confirm that the base class declares `getLayoutId` and no longer has `layoutId`. A test should check that the fragment inflates pager_question and that the colour and resource lookups resolve.